A few identifiers in the app are misnamed and mislead readers. The safety-news list is called `sateList`. The headline setup in the main fragment says "Adf" even though the view is `avfHeadlines`. The exam-list endpoint is named after its paging parameters instead of what it fetches. These should be renamed to match their meaning, with behavior unchanged.

In `MainFragment` the headline setup is `initAdfHeadlines`, but it configures `binding.avfHeadlines` with `headlineAdapter` and a 3000 ms flip interval. The prefix therefore doesn't match the view, and renaming it to `initAvfHeadlines` fixes that. The radio handler feeds `it.sateList` to `newsAdapter` when `rbNewsTypeSafe` is checked. That field on `MainPage` is clearly the safety list, so it becomes `safeList`. The rename is safe for parsing because Gson maps it through `@SerializedName("3")`, not by the Kotlin property name.

Separately, `UserService.getPageSizeList` hits `/user/exam/hf/list`, so `getExamList` describes it better. The callers in `MyTaskFragment` and `TheTestTaskFragment` need their private helpers and call sites renamed too. I still need to check for any other references to `sateList` or `getPageSizeList`. No test is needed beyond compiling and checking that the safety tab still shows the same items.